In the sentry GUI, the unbound-case "autobind on place" button is drawn on every frame, even when a sentry is bound. It sits inside the panel under the bound-case toggle, so when a sentry is bound both buttons appear at once and overlap. Clicking the unbound one then does nothing, which is confusing. The unbound-case button should appear only when no sentry is bound, the same way the other bound-state buttons already show or hide, so the panel shows one autobind control at a time.

Right now the render override of button_toggle_autobind_on_place1 forces f_93624_ to true on every frame. Its click handler already checks GgetNoSentryBoundProcedure.execute(entity) before sending message 2, so clicks are ignored while a sentry is bound. The visibility just doesn't follow that check. The button sits at the panel's left plus 12 and top plus 39, 150 wide. That is inside the panel and overlapping the bound-case toggle area, so a dead button stays visible there.

The button just below it, placed at left plus 114 and top plus 38, already sets f_93624_ from GgetIsSentryBoundProcedure.execute(entity) each frame. Its comment says it and the empty button follow the bound state. I'll use the same pattern here, with the inverse procedure, GgetNoSentryBoundProcedure. I considered toggling visibility only on a state event. I chose not to, because the other bound-state buttons update every frame from the procedures, and the bound state can change while the screen is open. I'm keeping the click-side check as a guard. Button's click handling probably ignores invisible widgets, but the check is cheap and already there.

I also need to update the two comments. The one above the button should say it shows only when unbound, under the bound-case toggle. The comment in the neighbouring button should list this button among those that follow the bound state. I should make sure the bound-case button_toggle_autobind_on_place hides in the unbound case too, so the two never both show. A test should open the GUI bound and unbound and check that exactly one autobind button is visible. It should also unbind while the screen is open and check that they swap.